Several screen content classes, the meal plan screen among them, no longer type-check. The card content and callback constructors they call now declare narrower state parameter types than the values being passed. Some expect a mutable state type, some a change-sink type, and some the P.b0_2 state type. The generic state handles held in locals and captured fields don't match. I want these screens to compile again with exactly the same rendering and behaviour: same cards, same order, same composition groups, same remembered callbacks.

In MealPlanScreenContent the composable body passes several state handles straight into constructors. The locals mutableState and mutableState2, typed P.MutableState, go to ChallengeScreenContent, and so do intState and intState2. mutableState3, the query delegate, goes to StateSetterCallback inside the remembered slot. this.$range$delegate goes to WeightChartCard. The constructors now take specific types: app.runtime.MutableState and app.runtime.ChangeSink for ChallengeScreenContent, runtime.MutableState for StateSetterCallback, and P.b0_2 for the range argument of WeightChartCard. The declared types of the values don't line up, so the calls no longer type-check.

I will cast at each call site rather than retype the locals or the captured fields. mutableState3 is also read through getValue for the text field and for the F3.m_2.b0 check, so retyping it could affect those reads. The other handles may be used elsewhere in the class too. Narrow casts leave everything else alone: argument order, the composer keys, the 199680/23 flags, the X/q group pairing, and the P.m_2.a marker check. The rule that the suggestion card needs both the query check and a non-empty $q stays as it is.

A cast only holds if the runtime object really implements the target type. I assume each handle's object implements the narrower type, but I still need to check that for each one, especially intState and intState2 as change sinks. Other screens need the same treatment: ScaffoldContent, ProgressScaffoldContent, GoalScreenContent, DayScreenContent, ScreenContentLambda and WorkoutDraftHandler. A test should compose this screen without a ClassCastException and confirm that typing a query updates state through the setter. It should also check that the suggestion card appears only when the query check passes and $q is non-empty.